The start command runs the app in Robolectric against the local replacement servers and prints each screen the app opens. When it reaches the login screen it has no way forward and stops there, so nothing behind login can be seen or checked. It should be possible to give a phone number on the command line, such as the server's seeded user 1-5550199. The run should then log in on the login screen and go on through the screens that follow, printing and saving them as it does now.

Right now the main loop starts an activity and lets the clock run for ten seconds. It then asks the shadow application for the next started intent and follows it. When that intent is null, for example on the login screen that waits for input, the run ends. Logging in needs user input and then a server round trip. So I will read an optional system property, phone, written as country code, a dash, then the number. I act on it only when no next intent came and the current activity has a btn_phone_login view. Checking for that view means other screens that happen to stop are left alone.

To log in I split the value at the first dash, limited to two parts. The first part goes into et_country_code and the second into et_phone, and then I click the button. A value with no dash would make parts[1] fail with an exception. That is probably acceptable for a developer-only property, but it is worth noting. The login call goes out to the loopback server on real threads, so advancing the virtual clock alone is probably not enough. I wait in a loop: sleep 100 ms of real time, advance the clock by 100 ms, and check for a started activity. I stop after 100 tries, roughly ten seconds, and return null if nothing started, which ends the run cleanly.

Whatever screen opens after login then goes through the same printing and PNG saving. The class comment has to explain the property and give the seeded user as an example. Startup may also need Firebase initialised in the application, because screens after login can depend on it. This is a run command, not a test, so a test around it does not fit. The thing to confirm is that a run with phone set gets past login.